The layout binding classes implement an interface with the unclear name a_2 and look up child views through g_2.u. They should use the standard androidx.viewbinding API, so the bindings read clearly and callers can treat them as ordinary ViewBinding objects.

Right now LayoutFlightOptionBinding implements rc.a_2. In bind it casts the root to the LinearLayout llOptionSort, then finds tvOptionSort with g_2.u(rootView, id). If that returns null it breaks out of the missingId block so the missing ID gets reported. The file also imports com.drarevel.R twice. The names a_2 and g_2.u say nothing about what they do. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this. I will switch the interface and the lookup call, swap the two imports and remove the duplicate R import. The null check, the labeled block and the casts stay as they are. Behaviour should only stay the same if g_2.u matches findChildViewById, so I still need to check that.

The same change has to go into every sibling binding: hotel sort option, custom tab item, booking rooms, flight remark, no data, amenities item, hotel header title, rating view and others. LayoutFlightRemarkBinding also has the duplicate R import. After that, I still need to check whether anything else uses a_2 or g_2 directly. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing tvOptionSort throws a NullPointerException naming that ID.